Two problems show up in the app drawer. First, renaming an app that lives only in the work profile breaks. Both the rename hint and resetting to the default label look the package up in the personal profile's package manager, where a work-only app is not installed. The label should come from the app's own profile. Second, an app that already hit its usage limit stays blocked after the user sets a new custom limit, so the overlay does not show again when the new limit runs out. Setting a new limit should clear that blocked state.

Today the adapter resolves an app's label with pm.getApplicationInfo(packageName, 0). That lookup runs in the calling user's profile. The rows already carry app.user, so a work-profile row asks the wrong profile. A package installed only in the work profile probably makes that call throw instead of returning a label. The fix is to pass the row's UserHandle into getAppName and to get the ApplicationInfo through LauncherApps.getApplicationInfo(packageName, 0, user). The reset-to-default branch in the rename flow has the same mistake, so it needs the same lookup. I keep pm.getApplicationLabel for the final string. I prefer this over trying to reach the other user's PackageManager or catching the exception, because LauncherApps is the API designed to look across profiles.

Setting a custom limit finds the stored JSON entry by package. It replaces limitTime and resets usedTime and lastUsedTime to 0. If the entry has "blocked": true, that flag stays as it was. I'll put "blocked" to false in the same place. The saveUsageLimit helper in the dialog fragment does the same thing and needs the matching change. Entries that never had the key will now get it. That seems harmless, but whatever reads "blocked" probably deserves a quick look.

The test setup in AppListTest has to match the real situation. Right now it installs every package, including the work-only "m" (mail!box), into the shared package manager, so the profile bug can never show up. I'll install "m" only in the work profile. For every package I'll register the ApplicationInfo with ShadowLauncherApps.addApplicationInfo so the new lookup can find it.

For the limit tests, I'll seed the existing entry with "blocked": true in both AppListTest and UsageLimitDialogFragmentTest. After the new limit is set, the test should check that the stored JSON has "blocked": false next to the reset times. That way a regression that leaves the app blocked fails the test.